The cookie utility exposes its host-extraction helper as `getHost2`. The trailing "2" suggests a second variant and gives no hint of what it does. Rename it to a plain, descriptive name and keep the cookie store's lookup and clearing behavior exactly as it is.

`CookieUtils.getHost2` parses the URL with `Uri.parse` and returns its host. Per its doc comment, it falls back to the input string when the URL has no host. `PersistentCookieStore` calls it in three places. `getCookies` uses it to build the domain key, and it checks that key together with `getRootDomain`. The clearing path uses it twice more: once when removing the host entry from `cookiesByDomain`, and once when removing the host key from the preferences editor. The "2" reads like a leftover. It makes readers look for a first version, so I'm renaming the method to `getHost` and keeping its body unchanged.

Every call site has to change together, or the store won't compile. I should also search the project for any other callers of `getHost2`. Persisted preference keys are host strings, not method names, so stored data is unaffected. No new test is needed, though existing tests that fetch and clear cookies by URL should still pass and show that host-keyed entries are still found and removed.